When a push arrives with malformed extras (bad JSON, a non-numeric "sound" value, or a missing key), the custom-sound handling fails. That failure also stops the spoken-alert handling that follows it. A bad sound config should only lose the custom sound. The voice alert for the message should still play.

In receiveMessage, one outer try wraps everything. It covers parsing the extras JSON for "sound" and "times", Integer.parseInt on the sound value, and then the later block that speaks the message when it is not a notification and contains a newline, colon and parentheses. Any exception in the custom-sound part jumps straight to the outer catch. So a garbled extras payload silently suppresses the spoken alert, and the existing comment says exactly that. The two features are independent, and one should not gate the other.

I'll give the custom-sound section its own inner try/catch that only prints the stack trace. Execution then continues into the push-sound block, and the outer try stays as a backstop for that part. Restructuring into helper methods would be cleaner, but it isn't needed to isolate the failure. I'll update the comment to match. A test should feed extras that are invalid JSON and extras with a non-numeric "sound". In both cases it should check that the spoken alert still triggers for a matching non-notify message.